Across the app, alert dialogs are opened through GlobalVar.SweetAlert with a bare integer as the last argument, mostly 1 and sometimes 2 or 3. Nobody reading a call can tell what kind of dialog it shows without looking up the dialog library. In this fragment, the barcode-scan, network-error, parse-error, "not pallet" and "enter ToNo" alerts all pass 1. Each call should state its dialog type by the library's own name, so the intent is clear and reviewers can spot a wrong type. What users see must not change.

In this fragment every GlobalVar.SweetAlert call passes the literal 1 as its type. There are six: the "Kindly Finish … Qty" warning on Enter when a different ASN is scanned, the "No data" branch when StatusID is not 200, the Volley onErrorResponse alert built from the VolleyError message list, the JSONException catch in the data parsing, the "Warning" alert using R.string.notpallet, and the "Please enter ToNo Correctly." branch in the click handler. The number says nothing about intent. The rest of this sweep maps 3 to WARNING_TYPE and 2 to SUCCESS_TYPE, so 1 is probably the library's ERROR_TYPE. I should still confirm that ERROR_TYPE really equals 1 in the SweetAlertDialog version we use.

I'll replace each literal with SweetAlertDialog.ERROR_TYPE. I won't add local constants or an enum in GlobalVar. The dialog class already names these types, and a second set of names could drift away from it. I'm also leaving the SweetAlert signature alone, since it has callers in many screens. Those other screens get the same substitution, and any other file that still passes a raw number should be checked.

This is a readability change, not a reclassification. Some of these alerts use an "Info" or "Warning" title but are shown as the error type, and I keep the type exactly as it is. Any decision to show one of them differently is a separate product question. The titles, messages, PreviousASNNo resets, txtBarCode clearing, sounds and pDialog.dismiss calls around each alert stay as they are. The file must resolve SweetAlertDialog. It probably already imports it for the progress dialog, but I need to check, and add the import if it is missing.

No logic changes, so the main check is that the code compiles and each type value matches the old literal. A small unit test should assert that SweetAlertDialog.ERROR_TYPE equals 1, WARNING_TYPE equals 3 and SUCCESS_TYPE equals 2. That ties the named form to the old numbers and would catch a library upgrade that renumbers them. A quick manual pass is still worth doing: scan a mismatched ASN, then trigger a network failure, and confirm the dialogs look the same as before.